The shared accessor names on the `LayoutItem` contract say nothing about their purpose. `getValue2`, `setValue2` and `getModel2` give no hint that they read and write a field's value and return the form node behind a view. Every implementing view and its callers should use names that say what these accessors do, so that the code is easier to read and maintain. Behaviour must not change.

Right now `OverlayComponent`, like `ItemComponent`, the barcode views and `TextPainter2`, implements `getValue2`, `setValue2` and `getModel2` from `LayoutItem`. The "2" suffix carries no meaning. `getModel2` actually returns the view's `model` `SceneNode`, and the value pair is the field value that `bind` pushes in from `source.computeValue()`. In `OverlayComponent`, `getValue2` always returns null, and `setValue2` applies the value to the render model, clears the cached image and updates label visibility. I want to rename these to `getFieldValue`, `setFieldValue` and `getFormNode`. That means changing the interface and every implementor together. A compat shim with the old names would keep the confusing names around, so I'm doing a straight rename and leaving the method bodies alone.

In this file, the renamed methods also have internal callers: the paint path casts the throwaway overlay's form node to `TextStyleControl`, `bind` calls the setter, and `getControlId` reads the display name. Other classes do the same thing, for example `LabeledBarcodeComponent` casts a label's form node, and `TextPainter2` calls the form-node getter in `isFilterAllowed` and the value getter in the indicator handler. Javadoc that mentions `setValue2` needs updating too. A search for any remaining old names should come back empty. A test should check that the overlay's getter still returns null after binding, and that setting a value still clears the cache.